The cross-promotion interstitial is backed by a class whose name, GameTimer, says nothing about what it does: it reads a promo list, loads images and shows a full-screen promo. The adapter also calls its last argument an app ID, though it is the address of the promo list. Names should match behaviour, so that readers of the ad code and its tests are not misled.

Today CrossPromoAdapter passes its fourth argument, named appId, into GameTimer.init. When interstitialWeight is positive it then calls GameTimer.load, and it gates readiness and showing on GameTimer.isReady. The test helper loadPromos passes row[2] of the "wCp" config row into init, and the comments say that value is the list address, so calling it appId is wrong. The class comment describes a promo list fetched on a background worker and shown full screen, so I am renaming the class to CrossPromo and the parameter to listUrl. Behaviour stays as it is. Show is still followed by an immediate load, so isInterstitialReady can become true again.

A rename only works if every reference moves with it. PromoAds reads the static promos field. AdTestSupport reaches the private worker field through reflection, but it names the class through a class literal, so a stale class name there would fail to compile. PromoTest calls init, load and isReady. Other callers that build this adapter probably just pass the URL through unchanged, but I will check them. The existing PromoTest cases are enough here. They should still show that isReady goes true after the list loads and false once the list is deleted, and that the image list empties to match.